The businesses-tab test for a work order only covers a single linked business, so it never checks that the tab lists more than one or that tapping opens the right one. The test should seed the work order with a second business under a different relationship type and expect both to appear. It should tap the named business rather than whichever row happens to be first, and capture a rendered picture of the screen so the layout can be reviewed at a fixed phone size.

Right now the companion setup gives work order 101 one business, Acme Pumps, linked as VENDOR. The test waits until the RecyclerView in WorkOrderBusinessFragment has exactly one child containing "Acme Pumps", then clicks child 0 with performClick and checks that BusinessDetailFragment resumes. With only one row, "child 0" and "Acme Pumps" are the same thing. The test cannot catch a tab that drops extra links or opens the wrong business on tap.

I'll add a second business to the server, b2 "Crane Co", and a second workorders/businesses link, wb2, as CUSTOMER to the same work order. The wait becomes two children whose texts include both names. Order is not something I want to assume, since the adapter probably sorts or keeps whatever order the server returns. So instead of getChildAt(0), I'll scan the children and pick the one whose texts contain "Acme Pumps". The existing detail assertions about Jane Roe's contact then still hold.

For the tap I'll use SyncRig.tap rather than performClick, since it probably drives a fuller touch path. Before tapping I'll call SyncRig.picture on the decor view, which needs real rendering. That means GraphicsMode NATIVE and a fixed Config qualifier of w411dp-h891dp, so the capture is deterministic and both rows fit on screen. I still need to check what SyncRig.picture does with its output and whether the other ServerRig tests tolerate these annotations. The test should pin down that both rows render and that tapping Acme Pumps specifically opens its details.